When an unauthenticated user hits a login-gated action, such as through checkLoginThen or check2Login, the app opens one-click login. Even if that login succeeds, the original action is dropped and the user has to tap again. The action the gate held back should run once one-click login succeeds.

Today the login helpers here run `success()` right away when `isLoggedIn()` is true. Otherwise they call `QuickLoginUtil.instance.login(this)` or `login(this, intent)` and let go of `success`. When `oneClickLogin` succeeds, it only saves the account and calls `launchGamePackage`, so nothing ever runs the gated action. The fix is for `login` to take an optional `Context.() -> Unit` and call it after `launchGamePackage`. I pass `success` through as a named argument where the intent is defaulted, and positionally where an intent is given.

I keep the callback optional with a null default, plus `@JvmOverloads`, so existing callers, likely including Java ones, still compile. For now the callback fires only on the one-click success branch. When the server call fails or the token errors, the code falls back to the full login page, and the action is still lost there. That path probably needs a look as a follow-up. A test should check that a successful one-click login runs the pending action exactly once, and that a failed result does not run it.